The fan speed execution page for automation schedules reads the automation being edited straight from a view model property. The edit state is getting one consistent way to be read across the automation screens, and this page should read it the same way, so its fan speed options always match the current edit.

In two places, the page setup and setActionList, the fan speed page reads dkAutomationViewModel.automationEdit2 directly. It then builds a DKAutomationUIViewModel from that and the demo mode flag. From the name, automationEdit2 is probably a second or interim field. Other screens are moving to a single accessor on the view model, so this page should call getAutomationEditValue() in both spots. If it kept the old field, it could show fan speed options for a stale or different edit object. I'm not adding a local cache here. That would recreate the same risk of divergence.

Both call sites change the same way. Everything else stays as it is: the peripheral lookup through getFirstEditExecutionPeripheral, and the list built by getFanSpeedExecutionSupportList from getExecutionEditModeControlValue. I still need to check whether getAutomationEditValue() can return null where automationEdit2 couldn't, since DKAutomationUIViewModel takes the value directly. I also need to find any other readers of automationEdit2 so it can be retired. A test should check that the fan speed list follows edits made through the view model.